The video-start action imports ContextCompat under the alias "Permissions". This hides where the permission check comes from, and it probably differs from how other files refer to the same class. Readers should see the real class name so the code is clearer and consistent.

StartVideoAction decides whether to record audio by calling checkSelfPermission for RECORD_AUDIO and comparing the result with PERMISSION_GRANTED. The call goes through an import alias that names ContextCompat as "Permissions". Someone reading the code could take Permissions for a project class or a separate permissions helper, when it is just the AndroidX compat class. I will drop the alias, import ContextCompat directly, and call ContextCompat.checkSelfPermission at that spot.

The behaviour does not change. It is the same static method with the same context and permission arguments, and the comparison with PERMISSION_GRANTED stays as it is. The only other thing to check is whether the alias is used anywhere else in this file, because every such use must switch to the plain name or the file will not compile. Since nothing behaves differently, no new test is needed; a successful compile is enough proof, and any existing audio-permission tests should pass unchanged.